The YouTube search screen misbehaves around its edges. A pull to refresh after a search should bring back the first page in place of the search results, not mix the two. A new search made while offline should take the old rows off the list at once, so the user never sees stale results under a new query. A search whose screen is left before the answer arrives should end quietly, without a crash or late updates. These paths need to work and stay covered by the YouTube test.

The existing YouTube test searches for "dog", waits for one row, and then checks that a blank search (" ") shows no progress bar and leaves the row count alone. It then opens the row in the player. Three paths are untested: refresh after a search, a search with no network, and a search abandoned mid-flight. These are probably where the feed's state handling goes wrong. A refresh may reuse the current query or append to the old rows. An offline search may return early before clearing the adapter. A late answer may reach a screen that is already gone.

Robolectric gives me no practical way to drive a real swipe gesture on the SwipeRefreshLayout. So I read its private mListener by reflection and call onRefresh directly, which exercises the same listener the gesture would fire. After settling, I wait for the progress bar to go and assert exactly one row. That pins down that the first page replaces the results rather than being added to them. For the offline case I need the same network switch that FeedTest builds by hand with ShadowNetworkInfo for Wi-Fi and mobile. It makes sense to lift that into a shared connected(boolean) helper in the common test base and use it in both tests. After the "cat" search I idle the main looper for 100 ms and assert the list has no children. I check child count rather than item count because what matters is that nothing stale is drawn on screen.

For the abandoned search, I reconnect, fire IME_ACTION_DONE on the search field, press back immediately, and settle. The assertion is simply that nothing throws. The feed code probably needs a guard so that a callback arriving after the screen is finishing is dropped. I must remember to restore the connection before that step, so the request actually starts and the late answer really arrives.